The update handler still talks to the old base-layer application context and network status classes. The rest of the base module now exposes configuration through a different application config object, reaches user-facing dialogs through a view helper, and checks network connectivity through a connectivity checker in the webview package. As a result the handler is out of step with its neighbours, and the shared API is split across two styles. The handler should use the current base API everywhere and keep exactly the same behaviour: the same offline guards, the same message codes and the same download fallback.

Today the update handler reaches base services in two ways. It calls NetworkStatus.getInstance().isNetworkAvailable(false) to check connectivity. It calls ApplicationContext.getInstance() to get three things: the alert handler (sayCode, alertNoticeCode, alertNotice), the application id, and the resource helper that downloads the installer. These calls appear in several places: the manual update entry point, the P2 install path, the update-file check with its 404, server-error, non-XML and exception branches, and the installer download failure callback.

The other handlers and helpers that change alongside this one, such as the problem-report handler, the video player helper and the app initializer, now use AppConfig from the core package and ConnectivityChecker from the webview package. They route dialogs through getViewHelper(). This handler has to follow suit so that the base layer exposes a single way of doing these things. That probably means the old ApplicationContext and NetworkStatus imports will not stay usable here.

The change itself is mostly mechanical. I swap the imports and point every call at its new home. The offline checks become ConnectivityChecker.getInstance().isNetworkAvailable(false); the method name and the false argument match the old call, so the check means the same thing. Each getAlertHandler() call becomes getViewHelper() with the same method name and the same message code. Calls that were sayCode stay sayCode, alertNoticeCode stays alertNoticeCode, and the failed() callback keeps the plain alertNotice with "message.update.download.failed". The resource helper call changes only its receiver, with the same arguments and the same Abortable callback.

The one step that needs thought is the application id. The P2 path used ApplicationContext.getInstance().getApplicationId(), and AppConfig offers getPluginId(). I need to confirm that getPluginId() returns the same identifier that the P2 update logic expects. If it returns a different bundle id, the install could target the wrong unit. Every other accessor maps one-to-one by name, except getAlertHandler(), which becomes getViewHelper().

I considered keeping a thin local wrapper around the old context so the handler body would not change. But the sibling classes call AppConfig and ConnectivityChecker directly, and a wrapper would just preserve the split I am trying to remove. I also left the control flow alone. This includes the status.getCode() == 10000 branch, the ERROR/WARNING handling, and the notify-guarded messages before the early returns. This work is a rename, not a fix, and none of it should alter behaviour.

For testing, I want checks that pin down these points:
- With connectivity mocked as unavailable, the manual update path shows "message.network.notAvailable" through the view helper and returns without checking for updates.
- With notify false, checkForUpdates logs the warning and shows nothing.
- A 404 response leads to "message.eclipse.update.nothingToUpdate", and other non-zero codes lead to "message.eclipse.update.failed".
- The P2 install receives the plugin id from AppConfig.
- A failed installer download still calls alertNotice and then opens the installer URL.

Finally, I should search for any remaining NetworkStatus or ApplicationContext references in this handler.